The countdown dialog is still written against the old UI and result APIs. The loading dialog base class now lives in a different package, success is signalled by a differently named constant, and view setup goes through a different hook. The dialog needs to compile and behave as before against these APIs.

CountdownDialog extends LoadingDialog, which it imports from cn.m4399.operate.ui.dialog. It sets up its progress view and dim amount in an overridden onCreate(). When the ticker reports that elapsed time has reached the duration, it calls stopCountdown() and reports Result.SUCCESS to the callback. Other parts of the codebase now import BaseDialog from cn.m4399.operate.ui.base, use Result.OK, and put view setup in initView(), as BindPhoneDialog and the new captcha dialog do. So this class has to follow the same conventions, or it will not build.

I keep the behaviour the same. The import points to the new package. The completion callback sends Result.OK. The setup override becomes initView(), with the same body: it finds m4399_id_iv_cpb and applies config.dimAmount. I should still check that the new base class calls initView() after the layout is inflated, so that findViewById does not return null. A test should confirm that the callback gets a successful result once elapsed >= duration, and that the progress view is bound when the dialog is shown.